Picking a language from the drawer's language entry currently opens a language browser rather than a pick. The pick should make the chosen language the lists' language, so the home list reloads in it. No language should appear checked until the user picks one.

Right now openLanguageSelect in IntentNavigator starts LanguageBrowserFragment, so the drawer entry shows a browsing screen and choosing a language never becomes the language the home lists are fetched in. The app already has LanguagePickFg, and I want the drawer to open that instead, with 0 passed to newInstance. From the doc comment I am writing, 0 probably means no row starts out checked. I still need to look at how LanguagePickFg reads that argument.

LanguagePickFg posts the picked LanguageBean.DataBean on EventBus. MainActivity therefore needs a subscriber, onPickLanguage, that stores the code in SettingPref.userLanguageCode, using an empty string when the code is null, and then posts OnChangeMccEvent so the home reloads. Reusing that event means I don't need a second reload path. A Robolectric test should tap the drawer item, pick French and press done. It should then check that exactly one new fm/recommend request goes out with language_code "fr" and that the home list shows again.